Opening the player screen without a selected station should not break it. Instead it should show an empty category area and still list the recent and bookmarked stations. A station button declared in a layout XML with only a station name attribute should also work and show that name. Right now both of these paths fail, and nothing tests either of them.

Today, when MainActivity starts with no station, CreatePopularRadioScrollView and CreateRandomRadioScrollView still post to the server with Integer.parseInt on the category id. With no category that id is probably empty or null, so the parse throws and the category rows break. I plan to return early from both methods when the id is empty. Guessing a default category would be wrong, because with no station there simply are no popular or random rows to show. The recent and bookmarked rows (l3, l4) come from the local DB, so they should still fill in.

The attribute-set constructor of CustomButtonComponent never sets radioDetails, so initComponents fails when it reads the station name. I will build a RadioDetails from an empty JSONObject and give it the stationName attribute value.

In PlayerTest I want two checks. The first opens a bare activity after saving two choices and asserts that l3 and l4 fill while l1 stays empty. The second builds a button from an attribute set with stationName "Liberty FM" and asserts that the station_name text shows it.